The embedded browser's loadContent can read the page before the browser has finished loading it. The JDIC browser loads on a thread of its own, so the content that comes back may be empty or left over from the previous page. Content should be read only once the load has ended. A page that cannot be loaded, such as a deleted file, should give null rather than stale content, and the call should not hang.

HttpBrowserImpl keeps a JDIC WebBrowser in its webBrowser field, and loadContent returns an array whose first slot is the page content. The real JDIC browser returns from setURL before the page is in, so any code that calls getContent right after setURL races the load. The WebBrowser the tests run against loads before setURL returns, which hides the race. In the test I therefore wrap that loader in a WebBrowser whose setURL hands the load to a new thread after a 300 ms sleep, while getContent and getURL pass straight through. That reproduces the real ordering without needing the native browser. For the test to swap the browser in, webBrowser has to be reachable and assignable from the same package, and I still need to check how the field is declared. I also need to look at how loadContent decides that a load has ended, and then make it wait for that end rather than read at once.

The test should pin down two cases. First, a temp file holding "<p>done</p>" comes back exactly. Second, after that file is deleted, loading the same URI gives null in slot 0, not the earlier content. The second case is the easy one to get wrong, because the previous page is still sitting in the browser. A 20-second timeout turns a wait that never ends into a failure instead of a stuck build. In a finally block I dispose the loader's window ancestor so the Swing window does not outlive the test.